LoginActivity, AppUtils and RestClientManager now live in the shared shoppercore module under the com.ixtatro.shoppercore packages, along with other classes. This fragment and other app code still import them from the old com.velrivik.shopper packages. Those references need to resolve against the shared module so the app builds against that one copy.

This fragment imports LoginActivity, AppUtils and RestClientManager from com.velrivik.shopper packages. Those classes are moving into the shoppercore module, and the matching edits elsewhere point them at com.ixtatro.shoppercore.ui.activity, com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls. Once the old copies are gone, these imports will not resolve. The fix is to point the three imports at the new packages. Everything else stays on the app package: BaseFragment, CountrySelectionView, ImageLoader, LogUtil, Validation, ExistingUserVerificationResponse and MyCallback. I am not adding typealiases or leaving forwarding stubs in the old packages, because the other files are being moved over directly and I want one canonical location.

The class bodies are meant to keep their names, so no call sites in this fragment should need edits. I still need to check that nothing here depends on members that stayed internal to the app module. Other files need the same treatment, and some also move classes such as CollectorModel, ServiceHelper and EndlessRecyclerViewScrollListener. There is no behaviour to unit-test here. A clean compile of the app module is the real check, plus a quick run through the login and OTP flow to confirm that navigating to LoginActivity from this fragment still works.